The Duo call screen has several problems. When another app holds the camera, the screen crashes instead of carrying on without a preview, and tapping the video button can crash too. Unmuting jumps the media volume to a fixed level rather than the volume the user had. Leaving the screen while muted leaves the phone's media stream silent. The interstitial ad is never cleaned up when the screen closes. The call should keep working without a camera, and muting should be undone exactly on unmute and on exit. The other call screens need the same fixes.

Right now switchCamera releases the camera and calls startCameraPreview with nothing around it. If the camera is busy elsewhere, the RuntimeException from opening it goes straight up and takes the activity down. Setup also calls camera.startPreview() with no check, just before switchCamera. The video toggle calls camera.stopPreview() and camera.startPreview() the same way, so a null camera crashes on the first tap. I want a busy camera to be a logged condition and nothing more. The call UI, the clip and the buttons should keep going with no preview.

I'll catch RuntimeException around the startCameraPreview call in switchCamera and log it. I'll also wrap each direct camera.startPreview/stopPreview in a null check. I considered pushing every guard into startCameraPreview, but the toggle listeners reach camera directly, so they need their own checks in any case. Catching at the switch point matches openFrontCamera, which already logs open failures and moves on. The same pattern goes into SnapchatActivity, SkypeActivity and MessengerActivity so the screens behave alike.

openFrontCamera loops over the cameras and calls Camera.open for each front-facing one. It never stops after a success. On a device with two front cameras, the second open overwrites cam and the first one is never released. Its doc comment says it returns null when none opens, but which camera it returns is unclear. Breaking right after a successful open makes it return the first front camera that opens. I'll reword the comment to say so. Related to that, the path in startCameraPreview that sets camera from openFrontCamera probably doesn't update useFrontCamera. I'll set it to true when that camera is non-null so the flag matches the facing actually open. This still needs a look against the other branch to be sure the next switch alternates correctly.

The mic button doesn't touch recording. It toggles STREAM_MUSIC between 0 and a hard-coded 60, and that number has no relation to the stream's real maximum or to what the user had. I'll read the stream volume into a new field just before muting and hand that back on unmute. If the activity is destroyed while muted, the stream stays at 0 for the whole phone. So onDestroy restores the saved volume when micEnabled is false. savedVolume is only read after a mute has set it, because micEnabled starts true. If the user moves the volume keys while muted, the restore will override that choice. That seems acceptable for undoing our own mute.

onDestroy also leaves interstitialAd alive. I'll destroy it when it is non-null, before calling super.onDestroy(). Whether the other activities hold an ad that needs the same treatment still needs checking.

Tests should pin down these behaviours. Muting and then unmuting returns STREAM_MUSIC to its starting level, not to a fixed value. Finishing the activity while muted restores that level. Finishing while unmuted leaves the volume alone. With the camera held by another process, the screen opens and switchCamera runs without a crash, and both video toggle states work with a null camera. openFrontCamera opens exactly one camera and returns it even when more than one front camera exists. After the first front-camera open, useFrontCamera is true, so the next switch goes to the back camera.